SearchTermsViewState, like several other classes here, calls Kotlin runtime helpers through short, meaningless names such as Intrinsics.e and relies on same-package copies that don't match the real Kotlin runtime. It should use the actual Kotlin runtime classes and their descriptive method names, so the code reads clearly and links against the standard library.

Right now SearchTermsViewState's constructor and copy both check searchItems with Intrinsics.e. Intrinsics isn't imported, so it resolves to something in the unnamed package. The other files show the same pattern with Intrinsics, CollectionsKt, DefaultConstructorMarker and Function1 all imported from unnamed. The method name "e" says nothing, and it's unclear whether it behaves like the real runtime check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, the runtime's parameter null check, with the parameter name unchanged. That matches what the sibling classes are switching to, where d becomes checkNotNullExpressionValue and CollectionsKt.f becomes emptyList.

This file also gets imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. The parts of the file I'm not editing probably refer to them, and those references would otherwise resolve to the same-package copies. A test should pin down that passing null for searchItems to the constructor or to copy throws, and that a non-null list is stored unchanged in searchItems.